In KindsAdapter, onCreateViewHolder and onBindViewHolder carry needless clutter: a temporary variable that is returned at once, and a cast of a parameter that already has the right type. It should be tidied so the adapter reads plainly, with behaviour unchanged.

The adapter extends RecyclerView.Adapter parameterised on KindsAdapter.KindViewHolder. Because of that, onBindViewHolder already receives a KindViewHolder, so the cast into goodsHolder does nothing. The name "goodsHolder" is also misleading, since it suggests goods rather than kinds. In onCreateViewHolder, tViewHolder is created only to be returned on the next line. Both are leftovers that add noise and no behaviour. I will return the new KindViewHolder directly and call bind on holder itself.

I am deliberately not touching the inflate call that passes null as the parent, even though it sits in the same method. Changing it would affect how layout params are applied to item views, and that is a behaviour change that belongs in a separate decision. No other files need to change. Nothing new needs a test, since the result is identical.